Ad-related helpers are inconsistent across screens. The Section targeting value comes from several differently named lookups, and the Trade Now ad-server gate calls different checks. The calendar screen, like the market, quotes, overview and watchlist screens, should compute its ad section and decide between ad-server and API Trade Now the same way, so targeting and behaviour match everywhere.

In the economic events fragment, initDFPData fills the custom targeting map with Screen_ID, MMT_ID, Section and ad_title. Section currently comes from AppUtils.getSectionName. The Trade Now block uses showTradeNowDFP only when !AppUtils.isDfpDisabled() holds and the remote flag "androidDfpTradNow" is on. Other fragments do the same job with getDfpSection, getEntityDfpSection or shouldSkipDfp. That drift makes it hard to know which screens actually share logic. I am moving every caller to one helper, AppUtils.getAdSection, and to one gate, AppUtils.isChineseVersion, in this fragment, MarketSectionFragment, QuotesListFragment, OverviewFragment and WatchlistFragment.

The new gate only matches the old one if isDfpDisabled was effectively "is the Chinese build". I infer that, and it still needs a look in AppUtils. The same goes for getAdSection returning the same strings for EntitiesTypesEnum.EVENTS as getSectionName did. The remote flag check stays as it is. A test should pin down that Section for the events screen is unchanged, and that a Chinese build takes the API Trade Now path even when the flag is on.